Several parameters and locals in the key and file-name helpers have unclear names, such as `fileate`, `l`, `s`, `en`, `temp`, `index` and `isSingleImg`. Readers cannot tell what they hold. They should get descriptive names with no change in behaviour, so the code is easier to maintain.

In KeyUtils.getKey, the first argument is called `fileate`, though it is just a string put in front of the key. The `imgID % 10000` remainder sits in a local `l`. FileUtils carries the same `getKey` and `getCreateFileName` with the same odd parameter name. Because of that, the shared comment about the layout ("same layout as FileUtils.getKey") is harder to check than it should be. I will rename the parameter to `prefix` and the remainder to `idSuffix` in both classes, so the two stay matched. The expression and the concatenation order stay exactly as they are.

I am only renaming, not pulling the two copies into one helper. Merging them would reach into callers in files I am not changing now. While I am here, I will clear up the other unclear names in the callers. The MD5 digest and photo id become `digest` and `photoId`, the OSS state becomes `state`, the list request index becomes `callbackType`, and `isSingleImg` becomes `fileType`. Output does not change, so existing tests only need to keep the key format intact. That format is an unpadded remainder, including the negative sign for a negative imgID.